The accept methods in the module-install callers copy the client and request fields into local variables that are used only once. The extra locals make these small dispatchers noisier to read. Tidy them to use the fields directly, with no change in behaviour.

Right now ModuleInstallFeatureCaller.accept copies this.client and this.request into moduleInstallClient and moduleInstallRequest. It then casts gmsClient and completion, gets the ModuleInstallService, builds a BooleanStatusCallback and calls submitInstallRequest. Each local is read once. It is only a relay for the field, so I'll drop the locals and pass this.client and this.request straight in.

The same pattern shows up in the sibling callers: ModuleAvailabilityRequestCaller, IntentRequestCaller, AvailabilityCheckCaller, InstallRequestCaller and InstallStateRequestCaller. I'll clean them all the same way so they stay consistent. The order is unchanged. The casts still happen before getService is called, so a wrong argument type still throws ClassCastException before the service is reached, which matches the comments. I'm not introducing a shared helper because each caller uses a different callback or service method. A test should check that each caller passes its stored client into the callback and its stored request to the right service method, and that a bad argument type still throws ClassCastException.